In the ranking screen, the code that rebuilds a challenge from its database snapshot uses local variable names that do not match the data they hold. The list of progress entries has a singular name, the entry's name is called a player name, the image is called an answer, and the date is called a timestamp. This makes the parsing hard to follow and easy to get wrong. The names should match the stored fields, and behaviour should stay exactly as it is.

For each challenge snapshot, the ranking code reads isChallenger, personA and personB. If there is a "progress" child, it walks its entries. From each entry it reads "name" into playerName and "image" into answer. It reads the optional "date" into timeStamp, which defaults to "". It builds each QueryItem as new QueryItem(playerName, timeStamp, answer). The list holding these items is called queryItem, in the singular, so it reads like a single item. Calling the image "answer" and the date "timeStamp" hides the fact that these are just the stored fields, and it invites someone to swap arguments when calling the QueryItem constructor.

I'll rename the list to queryItems. I'll name the three locals name, image and date, after the database keys they come from. That way the constructor call reads name, date, image, and the order of the arguments is plain to check against the keys. The same naming cleanup is going on in the challenge, main and friends code, so this follows that pattern. The logic itself does not change: the date still defaults to "" when it is absent, isFinished still depends on timeFinish existing, and the Challenge still goes into challenges at the same index. Behaviour should be identical, so the test to check is a snapshot with progress entries where some have a date and some do not. It should produce the same QueryItems and the same Challenge as before.